After the title view shows "秋季特卖", the test should confirm that setting the title leaves nothing more to do. If something keeps re-posting work to the main looper, such as a repeating poll or a refresh, it should be caught here. Today the test only checks the text and then moves on.

The test currently waits for the title view to show, checks that its text is "秋季特卖", and then goes straight to bridge.jumpPage with the goods-detail path followed by ShadowLooper.idleMainLooper(). That proves the title arrives. It does not prove the activity stops working afterward. A task that re-posts itself after setting the title would pass this test unnoticed, and idleMainLooper might even hide it.

I plan to step the main looper one task at a time with runOneTask while it is not idle, capped at 10 steps, and then assert that isIdle is true. The cap keeps a self-re-posting runnable from hanging the test. A self-re-posting task keeps the looper busy through the cap, so the assertion fails with a clear message. I avoid idleMainLooper at this point because it drains everything without showing whether the queue ever settles. Delayed tasks scheduled in the future may not count against idleness under the paused looper, so that part still needs a look. The jump to goods detail that follows should be unaffected.